The card-backed implementation of the crypto device interface no longer fits the reworked key bean library. The RSA key interfaces have been moved and renamed. The SM2 and RSA ref beans now use different method names for parsing and serialising. The return-value and error-text helpers for the card now live under a card-specific package. The RSA key-pair bean also takes its keys in a different order. The card device class needs to build against this new API and keep its current behaviour for RSA, SM2, key import and key agreement, just as the HSM implementation already does.

Right now the card device uses the old bean API throughout. It imports the RSA key interfaces from the `inf` sub-package and calls `decode` on each ref bean after a card call. Before passing keys, ciphertexts and signatures back to the native `Device`, it calls `encode`. It sizes the generated key-pair buffers with static `sizeof()` calls, wraps native results in `RetVal`, and formats open-device failures with `SwError.toErrorInfo`. The interface it implements now declares `getRSAPublicKey`, `rsaPublicKeyOperation`, `rsaPrivateKeyOperation` and `rsaImportKeyPair` in terms of `IRSAPublicKey` and `IRSAPrivateKey` from the `bean` package. So the class no longer matches its contract, and the old names it calls are gone.

The job is mostly mechanical, but the new names do not map one-to-one. Key beans now expose `getRefFormatBytes()` for the ref-struct form the card expects. `SM2refCipher` and `SM2refSignature` use `toBytes()` instead. That covers the external RSA operations, external SM2 encrypt, decrypt, sign and verify, internal SM2 decrypt and verify, and the four keys passed to `keyAgreement_ECC`. I need to pick the right one at each call site rather than apply one blanket rename. Every `decode` becomes `parse`. `RetVal` and the error helper, now `SwsdsError`, come from the card bean package, which is what the new `CardManager` already imports.

For the RSA key-pair buffer sizes I follow the HSM device and ask an instance for `getSize()`. I already construct `refPublicKey` and `refPrivateKey` before slicing the buffer, so I can use those objects directly. On the SM2 side I call `getSize()` on the classes. That is probably a static method there, but I still need to check it; if it turns out to be instance-only, I switch to the same pattern as RSA. The `RSArefKeyPair` constructor now takes the private key first and then the public key. I swap the arguments to match, as the HSM device does. The SM2 pair constructor keeps public-then-private, so I leave that call alone.

The main edge case is the buffer slicing in the two in-memory key-pair generators. Both copy the public key from offset 0 and the private key straight after it, using the sizes above. If the new `getSize()` reports a different length than the old `sizeof()`, the split shifts without any error and `parse` reads garbage. So I have to confirm that the sizes still match the layout the card returns. The rest of the logic stays as it is: the 1–50 key-index check, the bit-length versus input-length check, the 136-byte SM2 plaintext limit and the 32-byte sign input check.

Other places are involved too. `rsaImportKeyPair` builds a `CardManager` and calls `rsaImport`, which now takes the new interface types. `IMGRDevice` needs a look to make sure its signature was updated in step. Any callers that hold keys typed as the old interfaces or call `encode`/`decode` will need the same updates, and those should be searched across the project.

Tests should cover the following. In-memory RSA and SM2 key-pair generation should put each key in the right slot of the returned pair, and the parsed keys should have the expected bit length. An SM2 encrypt then decrypt with an external key should round-trip the plaintext. An external sign followed by external verify should succeed. An RSA public operation followed by a private operation with a generated pair should give back the input. Importing a key pair into a card index and reading the public key back should match what was imported.